Printing or previewing a single WorkSheet gives wrong output. Its formulas are not calculated and its data columns are not expanded, so the pages do not match what the report should show. A sheet should be printed and previewed with its results computed, the same way a WorkBook is.

Right now DefaultReportPrintExecutor clones the report and checks its parameters. It then hands printed.generateReportPageIterator() straight to GraphHelper.clientPrint. A WorkBook executes in place when it is paged, but a WorkSheet pages exactly as it is. The copy therefore goes out unexecuted: a SUM formula shows no result and a DSColumn cell does not expand down. PreviewPane.generateReportPageIterator has the same gap. I'm fixing both so that preview and print stay in step.

The fix is to call execute() on the copy when it is a WorkSheet, after the clone and parameter step. I am not executing every Report. A WorkBook already executes in place, and executing it again would probably mean needless or double work. The existing SheetExecuterTest comment still describes the old designer path, so it needs new wording. A test should build a sheet with a hundred-row data column and a SUM over it. It should check that the previewed page shows 5050 and the expanded value 2 in the third row, and that printing to a stub directory yields more than one page.